AdContent no longer builds against the rest of the mediation layer. The listener interface it stores has been renamed. The agent fields that its analytics bundle reads have also been renamed: the network info, the price-type marker and the cpm. The class should compile against the current types and keep sending the same analytics as before, including the adapter name and the "TryShow" price.

Today AdContent keeps its listener as an ads.AdEventListener, both as a field and as a constructor parameter. The analytics helper reads agent.networkInfo to get the adapter name. For the "TryShow" label it reads agent.priceType and agent.cpm. A priceType of 2 gives price 0. Any other value gives the cpm multiplied by 1000 and rounded. The surrounding code has moved on. Sibling classes now cast netInfo to MediationNetwork, as in BidResponse and MediationWaterfall. The listener type the callers pass is ads.core.AdListener2. So this file is left pointing at names that probably no longer exist.

I am keeping this a pure rename. I swap the import and the listener's field and parameter types to AdListener2. The adapter lookup reads netInfo. The price branch uses agent.priority where it checked priceType, and agent.revenue where it read cpm. I am not changing the logic: the same value 2 still maps to price 0, the same scaling by 1000 and roundToLong applies, and the same try/catch logs a failure. The one thing I am inferring is that priority and revenue carry the old meanings, so I want to check those fields on MediationAgent before relying on this. The stale comment still says "priceType"; it should be reworded. A test should pin down that "TryShow" with priority 2 puts 0, and that revenue 2.5 puts 2500.